The radio-button layout setup in the withdrawal screen is hard to read. The column divisor goes by the unclear name radominteral, and the 40dp margin passes through a throwaway float variable. Renaming and tidying it, with no change in behaviour, makes the column math easier to follow and maintain.

In initRadioButtons, the screen width is read into a Point. It subtracts 12dp, divides by radominteral (3) to get radioButtonWidth, and uses that as the left margin for rb2, with a negative top margin of 40dp converted to px. The name radominteral says nothing about what the value is. It is the number of columns the buttons are split across, so columnCount describes it directly. The float dpToPx exists only to feed Tool.dpToPx and shares the method's name, so passing 40 inline reads better.

This is a pure readability cleanup. The value stays 3, and the 40dp and 12dp conversions are unchanged, so margins and widths come out the same. The existing comment's worked example (1080 px screen, 348 px column) still holds. I'm keeping the comment and updating the divisor reference and the margins line above it. I should check that the integer literal matches whatever overload of Tool.dpToPx is called. Small renames of the same kind land in the cart and countdown screens too.